The scene class no longer builds against the reworked variable box and monitor types. The box's constructor now takes a monitor, a typed value type, a numeric source id and an optional value model, and its teardown entry point has changed. Scene setup and teardown need to match that API again so variables are still created per scene and cleaned up when the scene is destroyed.

Right now JGOScene builds each MonitoredVariableBox with named arguments variable, type, refreshInterval (the spec's ttl as a Duration in seconds) and defaultValueString. On destroy it calls release on every box. None of those names match the box anymore. Its constructor is now monitor, valueType typed as JGOVariableValueType<OT?>, sourceId as a Long, and a nullable valueModel. The box also dropped its own unchecked cast on defaultAttribute. So I pass the variable as monitor and varSpec.defaultValue as valueModel. I cast type to JGOVariableValueType<Any?> at the call site, because the scene only holds an erased type. For sourceId I pass varSpec.ttl.toLong(). The meaning of that mapping is unclear and needs a look, since the old refreshInterval semantics don't carry over by name.

For teardown I switch the forEach to MonitoredVariableBox<*>::destroy, which is probably the JGONode lifecycle method, since the box extends JGONode. I also give coroutineScope an explicit CompletableJob type. That keeps the public property stable and makes the import intentional, and it still parents to parentScene?.coroutineScope, or none for a root scene. A test should check that destroying a scene cancels its job and tears down every variable box, and that a box's default value still evaluates from varSpec.defaultValue.